The border and draw-behind code paths in MultiLambda, along with the content-overlay lambdas in TaggedLambda, cast their brush argument to the project-local PaintBrush type. The values they receive, such as fillValue.brush(), are probably Compose brushes now. These casts should accept Compose's Brush so that borders, outlines and focus indicators draw with whatever brush the caller supplies, instead of relying on a project-specific wrapper.

In MultiLambda, case 8 draws a border from a BorderCache, a RoundedRect and a brush taken from third. Another case reads bounds and does the same. Both cast third to PaintBrush before drawing on the DrawScope. A later block assigns fillValue.brush() to a local PaintBrush inside a try that catches Throwable. If the brush values flowing in are really androidx.compose.ui.graphics.Brush, the casts are wrong, and fillValue.brush() probably no longer returns PaintBrush. I could keep PaintBrush and wrap the values at each call site, but that adds a conversion layer for no gain. It is cleaner to import Brush and retype these three spots.

TaggedLambda cases 12, 13 and 17 need the same retyping, because they pull their brush from this.second. After retyping, I still need to check that the drawing calls each brush is passed to accept a Brush. I also need to check that whoever builds these lambdas passes Brush instances, since a mismatch would fail at the cast with ClassCastException. A test should draw a border and a focus indicator using a plain Compose Brush, such as a SolidColor, and confirm it renders without a cast failure. It should also exercise the fillValue path.